On the main menu, the grid of entries is placed by the padding value rather than the title-bar height. Lower rows can end up hidden under the title bar or the soft-key bar when focus moves down to them. After a dialog on the main menu is cancelled, the screen can be left showing stale content. Entries should stay fully visible between the two bars, and the screen should redraw cleanly.

Right now MainMenuScreen builds its menuList WidgetGroup at y = Layout.padding, with height Display3.height minus twice the padding. Padding is a spacing value, not the height of the title bar or the soft-key strip. So the list's visible window does not match the area between the bars. When I press DOWN to a fourth-row entry, the scroll logic thinks the entry is in view while it actually sits under a bar. The fix is to place the group at Layout.barHeight and take twice barHeight off its height. The terms ScrollPanel in GameMidlet uses the same padding-based bounds, so it needs the same correction. Keeping padding and adding a fixed offset would not work, because it would break again if either value changes.

cancelDialog only resets Client.iconImage and then calls super. Nothing tells the leaf that sat under the dialog to redraw, so I request a repaint on rootContainer.getActiveLeaf() before handing off. The test I want focuses menuListItems[7] with DOWN ×3 after the entries settle. It should check that the entry's absolute top is at least barHeight and that its bottom is at most Display3.height − barHeight. It should also check that returning from the friends list keeps focus on menuListItems[1].